The generated binding classes for the knob and toggle panels call toggle helpers through unclear names such as F1.a_2.a and F1.a_2.b, and set title text through F1.DataBindingComponent.c. These names say nothing about what they do, and they tie the bindings to an opaque helper class. I want these calls to go through the standard AndroidX data-binding adapters for checked state, checked-change listeners and text, as a binding normally would. Readers should be able to tell what each call does, and the panels should keep behaving exactly as they do now.

In KnobPanelBinding25's executeBindings, three dirty-flag branches drive the toggles. When any bit of 0xd is set, powerToggle and bypassToggle both get viewModelActive through F1.a_2.a. When bit 0x8 is set, the listeners are attached: powerToggle, muteToggle and bypassToggle each get their listener through F1.a_2.b with a null first argument, and FxModel.bindKnobChange wires up the four knobs. When any bit of 0xe is set, the knob values are pushed, gainKnob.setUseSecond is called, and muteToggle is checked through F1.a_2.a. From the argument shapes, a looks like the checked setter and b looks like the listener setter taking a checked-change listener and an inverse-binding listener. Those match CompoundButtonBindingAdapter.setChecked and setListeners.

The fix is to call those adapters directly by their full names. I could wrap them in local helpers, but other bindings such as ToneControlsBinding, KnobToggleBinding2, ToneEditorBinding and KnobPanelImplBinding need the same substitution, and ToneLabelKnobBinding and ToneEditorBinding need TextViewBindingAdapter.setText in place of F1.DataBindingComponent.c. A single shared convention is clearer than per-class wrappers. The null argument stays, because no plain checked-change listener exists here; the listener passed is the attribute-change one. The flag masks, the call order, and the knob calls through FxModel all stay untouched, so listeners are still attached only when bit 0x8 is set. I also need to check that nothing else still depends on the F1 helpers before anyone considers removing them.

One edge case is setChecked skipping the update when the state already matches, which avoids firing listeners again. If F1.a_2.a ever behaved differently, the toggles could react differently, so this is probably worth verifying. A test should bind a model and confirm that powerToggle and bypassToggle both reflect the active flag, that muteToggle follows the mute knob value, and that each toggle's listener fires once when the user toggles it.